The binding classes register their views by raw integer IDs such as 2131364024 rather than by resource name. Nobody can tell which view goes with which slot, and the mapping silently breaks if resource IDs are renumbered. The wanted outcome is that every view-to-slot entry, and any string lookup, refers to its resource by symbolic name, so the mapping stays readable and stays correct.

Right now the static block in LayoutRecyclerViewCardsBindingImpl fills VIEW_INDEXES with ten hard-coded integers, assigning them to slots 1 through 10. Those integers only mean anything as long as the resource table keeps the same numbering. As soon as a layout or id is added or removed, the numbers can shift, and the binding then looks up the wrong views or none at all. The same hard-coded numbers repeat across the other binding classes. For example, 2131364024 shows up in each of them, which is a strong hint that they are resource ids like subtitleText2 and recyclerView. I mean to replace each literal with its R.id name and import com.pribenex.application.R. Anything else, such as documenting the numbers in comments, would leave the fragility in place.

I need to be careful to get the mapping exactly right. Each literal has to turn into the id that really carries that value, and the slot numbers must stay as they are, since the base class expects views at those indices. A few ids have generated-looking names, such as layout_recycler_view_cards_view3, and these probably have to exist in the layout XML. The other binding classes need the same rework, including the string lookup in LayoutReasonSheetBindingImpl. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.